The SQLite helpers use misspelled or misleading names. The table-name constants say "TALE". The completed-downloads SQL is called videoCollect_sql, so it reads like the favourites table. The adopen helper calls its table "COMPLETE". The names should match what each table actually holds, so readers stop confusing the completed-downloads, favourites and ad tables.

Today videoOpenHelper exposes COMPLETE_TALE_NAME ("comple") and builds its table from VideoSql.videoCollect_sql. That statement actually creates the "comple" table for finished downloads, and its doc comment calls it favourites. VideoCollectOpenHelper derives its own SQL from that same string by replacing the table name. AdopenOpenHelper copied the pattern and ended up with COMPLETE_TALE_NAME and AdopenSql.videoCollect_sql for the "adopen" table. Because of this naming, the completed and collect tables are easy to mix up. I'm renaming the pieces only, not the string values. The table names "comple", "collect" and "adopen" and the SQL text stay the same, so existing databases still match and no VERSION bump or migration is needed.

Every reference has to move together. That covers CompleteUtil, VideoCompleDao, VideoCollectDao, VideoCollectOpenHelper's replace call, SplashAdActivityTest, and any other callers, which still need a search. The behaviour should be unchanged, so the existing tests that count rows in the adopen table should pin it down once they use the new constant names.